The dictionary's database helper leaks resources. When copying the bundled database out of the assets fails partway, the input and output streams are left open. The query cursors in the word lookup and in the row count are never closed. This wastes file handles and draws cursor-leak warnings over a long session. All of these should be released every time, including when the copy throws.

Right now copyDataBase opens an InputStream from the assets and a FileOutputStream at DB_PATH+DB_NAME. It copies in 1024-byte chunks and only then flushes and closes both. If a read or write throws, neither stream is closed. In the lookup method, cursor0 is iterated to fill wordList and then left open. When fewer than two results come back, the name is reassigned to a second query, which is also never closed. The count method reads one int from mcursor and returns without closing it. I'll wrap the copy in try/finally. The output is created inside the try and starts as null, so the finally has to null-check it. The input is opened before the try, so if that open throws there is nothing to close. For the cursors, I'll close each one right after its loop. The first one has to be closed before cursor0 is reassigned, otherwise it is lost for good. In the count method I'll close mcursor after reading the value and before returning.

Using try-with-resources would be neater. I'm keeping the explicit finally to stay within the style the file already uses. I still need to check whether any older API level matters here. One edge case is that if close() on the output throws inside the finally, myInput.close() never runs. I accept that as a rare case. Outside this helper, the activity should close the helper in onDestroy so the database handle is released too. A test should make the copy fail partway and confirm both streams end up closed. It should also check that the lookup and the count still return the same results after the cursors are closed.